Calls to ApiExecutor.build across the app pass bare integers such as 4181 and 4182 to pick the request. A reader cannot tell which endpoint a call hits without a comment or a lookup table. A typo silently routes a call to the wrong endpoint. Every call site should name its request meaningfully, with the endpoints called staying exactly the same.

Right now the two team-member dialogs in Methods call ApiExecutor.build with the literal codes 4181 and 4182. The only hint of their meaning is the comments saying these fetch users joined to a challenge or activity and users joined to a reward. The same pattern repeats in many other classes: SearchUserViewActivity, WallOfFameActivity, MasterActivity, Comments, MobileLoginPresenter and others. The codes are also not unique across packages: 4121 means a country lookup in the store package's MasterActivity and posting comments in the rnr package's Comments. That makes raw numbers easy to misread.

I am switching each call to a named constant from the api_service_executor package's RequestType, here SHOW_APPRECIATE_TEAM_MEMBER and SHOW_REWARD_TEAM_MEMBER. That package also needs an import in each touched file. I am not changing ApiExecutor's signature. These constants must keep exactly the old numeric values, so the executor's dispatch stays unchanged and this is a pure rename. That needs a check in RequestType, as does the store package's own RequestType. The existing "4181:" comments can probably be dropped later, since the constant names now carry their meaning. A test should pin each constant to its old value, so that later edits cannot silently reroute requests.